Load callbacks that reach this fragment's `onStart` outside the started state are mistaken for the system lifecycle step. This happens when a load begins in `onCreate` or `onViewCreated`, or while the fragment is stopped. Every load-start callback should show the loading indicator, and the real system start should still run the normal lifecycle.

Today `onStart` does double duty. If the lifecycle state is at least STARTED, the call is taken as a load callback and shows the loading progress. Anything else is taken as the system's start. That misses several cases. During `onCreate` the fragment lifecycle is probably still INITIALIZED. During `onViewCreated` and after `onStop` it is CREATED. A load callback fired at any of those points falls through into the lifecycle path, so the fragment runs its start logic at the wrong time and no indicator appears.

I want to identify the one true system call and treat everything else as a load callback. When the system starts the fragment, the state is exactly CREATED. The view lifecycle has already left INITIALIZED because the view's state has been restored. The child fragment manager's saved state has probably been reset just before `onStart`, though I still need to confirm that ordering.

That gives three checks. Any state other than CREATED means a load callback. A view that exists while its lifecycle is still INITIALIZED means we are in `onViewCreated`. `getChildFragmentManager().isStateSaved()` means the fragment is stopped. I guard on `getView()` because `getViewLifecycleOwner()` throws when there is no view.

Tests should cover load callbacks from `onCreate`, from `onViewCreated`, after `onStop` and while started, and confirm that each one shows progress. They should also confirm that both the first system start and a restart after stop still reach the lifecycle path.